The enterprise steward home screen looks finished but barely works. Apart from the back button and the recharge-card row, its menu rows (carousel, ad pictures, other ads, scrolling text, company news, contact us, change password) do nothing when tapped. The header also stays empty: the steward's name, avatar, balance, shopping balance, user count, today's recharge, today's members and total members are never filled in. Tapping each row should open its management screen for the logged-in steward. The header should show the steward's current figures from the server and refresh whenever the screen comes back into view.

As far as the setup code goes, SteWardActivity only wires the back control and `chongkaguanli`. The recharge-card handler builds an Intent to RechargeableCardActivity and forwards the logged-in steward, which arrived as the serializable extra "something". The other rows (`ll_lunbo`, `ll_guanggao_photo`, `ll_qitagg`, `ll_gundongwenzi`, `ll_qiyedongtai`, `ll_lianxiwomen`, `ll_xiugaikmima`) are bound but have no listeners. Nothing ever fills `tv_names`, `tvyue`, `gouwuyue`, `tvyhnum`, `tv_todaycz`, `jinrihy`, `zonghys` or `civ_head`. So the screen is a shell: the rows need destinations and the header needs data.

Every row should behave the way the recharge row already does: open a screen and pass "something" through. Copying that anonymous listener seven more times would be noise. I'll add a small `open(Class<?>)` helper that returns a listener and give one line to each row: carousel, ad image upload, other ads, marquee text, company news, contact us and the steward password screen. I'll leave the existing recharge handler as it is. The content screens share one base class that posts to the wapadmin endpoints, so each target probably reads the steward from the same extra. I still need to check that each target really exists and reads it.

The header data comes from the server's admin index call. I'll post it with `userid` taken from the "adminUserId" value the login saves in SharedPreferencesHelper. I'll parse the reply with Gson into a new StewardIndex model with errorCode and a json body. I'm doing this in onResume, not once at creation, so the balances are current again after the steward returns from recharging or editing. Before the request, I set `tv_names` from the Logginges extra when it is present, so the name shows at once. The server's username replaces it if the call succeeds.

Edge cases. The count fields (`usernum`, `todaynum`, `totalnum`) are ints. Passing an int straight to setText would be taken as a string resource id and crash, so I'll concatenate them onto an empty string. The money fields stay strings as the server sends them. I'll only touch the views when errorCode is 2000, so a failed login or a server-side error leaves the header as it was. A network failure shows the usual "网络异常" toast. The avatar loads through Glide with `word_head` as the placeholder, which covers an empty or missing pic. A null extra just skips the early name fill.

A Robolectric test should log in the seeded steward through StewardLoggingActivity and build SteWardActivity from the intent that login starts. For each row, it should check that tapping it starts exactly the expected activity class and that the intent carries the steward extra. It should also check that, against the test backend, the header text views end up showing the seeded username and figures, including the integer counts rendered as text.